The compose screen's mode names do not match what the modes do. The mode that sends to an entered address is called BURST_VERSION_1, and the mode that saves text as a contact's name is called REPLY. The constructors use a bare `m` parameter. The close callback's parameter names and a couple of comments refer to a method that does not exist under that name. Anyone reading the screen or the contact menu that opens it gets misled. The names and comments should describe the actual behaviour, and every mode must keep working exactly as it does now.

ComposeScreen selects its menu, title, field labels, domain choice, command handling and close behaviour from an int mode. The mode is stored once in the five-argument constructor. The private constants are NEW_CONTACT, BURST_VERSION_1 = 1, REPLY = 2, TEMPLATE and AUTHORIZE. Their own javadoc already says mode 1 "sends to the entered address" and mode 2 "saves the entered text as the name of the selected contact". The SAVE branch under REPLY goes through the session to rename the contact, and the three-argument constructor with text always forces mode 2. So the names are just wrong labels on otherwise correct behaviour. I'll rename them SEND_TO and RENAME, keep the values 1 and 2, and update every comparison and comment that mentions them: menu setup, title, label and style, domain setup, validation, handleCommand and onHide.

Keeping the numeric values is the important constraint. Callers pass plain ints: the constructors hard-code 2 and 3, and the contact menu's javadoc lists the modes by number. Changing the values would silently break any caller I miss. Keeping them means only names and comments change. For the same reason I won't make the constants public or add an enum-like type. That would spread across callers for no behavioural gain. I'll only update the contact menu provider's comment so it lists NEW_CONTACT (0), SEND_TO (1) and RENAME (2).

The constructor parameter `m` becomes `mode`. This shadows the field, so in the five-argument constructor the later `if (mode == NEW_CONTACT)` checks read the parameter, not the field. Both hold the same value because `this.mode = mode` runs first, so that is harmless. Two of the other three constructors ignore the argument and forward a fixed mode, and their comments should say "the mode argument is ignored". I'll keep those comments, because the ignored parameter is surprising.

In onHide, the parameters `screenImpl`, `cancelled` and `returnCode` are probably misleading too. The first is the next screen, the boolean gates showing the pending compose screen when this one is pushed away, and the int is compared against 0, 2 and 3 as a reason code. I'll rename them `next`, `pushed` and `reason`, and pass them unchanged to super.onHide. The conditions must stay textually identical: the pending-screen early return, the SEND_TO exemption from closing preset screens, the cursor placement outside AUTHORIZE, TEMPLATE and RENAME, and the showHome condition guarded by BillingManager. Two comments mention "onClosed", and I'll correct them to onHide. Whether the superclass uses the same parameter meanings still needs a quick look so the new names don't introduce a different lie.

One small cleanup in the NEW_CONTACT cancel path: a local `preferences` is declared and assigned inline inside the signIn call but never read. I'll inline the getPreferences call and drop the local. The stray `AppController.getInstance();` statements around it are odd but harmless, and I'll leave them alone. The RENAME title still comes from Strings.REPLY_TITLE. That key lives in another file, and renaming it is a separate change, so it stays.

Since nothing should behave differently, a test should pin that down per mode. For each of modes 0 to 4, check that the same menu commands, title string, label and style, and presence of a domain choice and nickname field are built. Check that SEND in mode 1 and SAVE in mode 2 reach the same actions, and that onHide with each reason value (0, 2, 3) and the boolean set or cleared closes or keeps preset screens and shows home as before. Checking that the constructor forcing mode 2 or 3 ignores its argument is worth including too.